The list-style chart popup for home detail tiles such as UV and wind direction does not set up reliably. The list view inflates the wrong layout binding for its panel. It also passes the adapter whatever chart entries it gets. The list should show a padded panel with its recycler, filled only with the weather-index rows the adapter can display.

Today ListChartView's init inflates ItemPanelBinding with attachToRoot true, pads the root by R.dimen.dp7 on both sides and gives itemPanelRecyclerView a LinearLayoutManager. But ItemPanelBinding now describes one forecast row (icon, date, day, status, divider) that ForecastAdapter uses. It is not the panel that holds the list. The panel layout, charts_panel_list, has its own binding, PanelListBinding, which exposes itemPanelRecyclerView. So I switch to that binding and import com.obralix.weather.R for the dimen lookup. PanelListBinding attaches by hand when asked. Since I pass this as the parent, the non-null requirement holds.

The data setter clears adapter.items and then adds all of data. The adapter's list holds WeatherIndexEntry rows, which carry the status text that only the list shows. The incoming series is probably a broader entry type. I use filterIsInstance rather than a blanket cast, so a stray entry is dropped instead of crashing the popup. A test should feed a mixed list and check that only the WeatherIndexEntry items reach the adapter. It should also confirm the panel is added as a child with the horizontal padding and that the recycler has a layout manager.